On Android 13 and later, the application-level listener that pops up the order-info dialog registers its broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should accept only the app's own broadcasts on those versions and keep working unchanged on older devices.

Right now ApplicationLifeListener builds a MsgReceiver with an IntentFilter for RECEIVER_ACTION and calls applicationContext.registerReceiver with only the receiver and filter. From API 33 the platform expects an exported or not-exported flag. That broadcast is only ever meant to come from inside this app, so RECEIVER_NOT_EXPORTED fits. I'll gate on Build.VERSION.SDK_INT >= 33 and use the three-argument overload there, and keep the two-argument call below that. The flag constant doesn't exist on older levels, and the three-argument overload only exists from API 26. ContextCompat.registerReceiver could hide the branch, but the plain version check keeps the file free of a new dependency. A short comment will say why the branch exists. Whatever sends RECEIVER_ACTION probably needs a look to confirm it sends from the same app, for example with setPackage.

PreferenceUtil is moving from common.storage to common.preference as part of the wider preference consolidation, so this file's import has to follow. A test should check that on API 33+ a same-app broadcast with RECEIVER_ACTION still reaches the receiver, and that registration on an older level still succeeds.